The canvas view class has accumulated small readability problems that make it harder to maintain. The draw override uses a meaningless parameter name and a throwaway local for the visibility check. The scroll handling has a branch that computes two values and never uses them. The measure code misspells "height" in a variable name. The reset path compares visibility to a bare 0 instead of the named constant. The touch listener copies its view argument into a redundant local. This is a pure cleanup: behavior must stay exactly the same, only clearer.

The draw override takes a Canvas named p1, stores getVisibility() in a local v only to compare it once against View.VISIBLE, and then passes p1 on to super.draw. Elsewhere, the branch in the scroll logic that runs when commandPending is true reads scroller.getCurrX() and getCurrY() into currX and currY, and nothing uses either one. That branch is an if with no effect, with an else. In onMeasure the height mode local is spelled heigthMode. The method that clears commandBuffer and bitmapValid checks getVisibility() == 0, which is the value of View.VISIBLE but hides what it means. The touch listener copies v into a final local pp, which has no purpose, because v is already usable inside the method and is never reassigned.

None of this is a bug. It is noise that slows down anyone reading the class and hides what the code really does. I want each fix to be a rename or a removal that keeps the semantics. I rename p1 to canvas and inline the visibility check. I flip the scroll condition to !commandPending so the real work sits under a single if. I fix the spelling in all three places the name is used. I replace 0 with View.VISIBLE and pass v straight to requestParentsDisallow.

The risky spot is the scroll branch. I need to be sure getCurrX and getCurrY have no side effects on the scroller. They are plain getters, while computeScrollOffset in the other branch is the call that advances state, so dropping them changes nothing. In draw, the willNotDraw() call carries a comment about side effects. I leave it where it is, in the same order and under the same bitmap != null guard, so the early returns behave as before. The visibility constant compares equal to 0, so that edit is purely textual.

Nothing else should need to change. A quick search for any leftover use of the misspelled name, or of p1, is worth doing before I finish. Tests should pin down that behavior is unchanged. When the view is not visible, draw returns early. onMeasure gives the same sizes for EXACTLY and AT_MOST height specs. A touch down followed by a touch up still disallows and then re-allows parent interception, and it still triggers performClick.